In the India GK Notes 3 screen, leaving the app and coming back breaks the screen. The database helper and the question data are released as soon as the activity stops. They should stay usable until the screen is actually destroyed, so returning to it still works.

Right now onStop in IndiaGKNotes3Activity closes mDbHelper and nulls mQuestionList, mCursor and mDbHelper. These were set up in onCreate. A stopped activity is often restarted without onCreate running again: the user presses home and comes back, or another screen covers this one and is closed. After a restart the handlers that rely on the helper or the current question probably hit null. The try/catch only prints the stack trace and hides this. The fix is to move the same cleanup block, unchanged, into onDestroy after super.onDestroy(). That ties the release to the lifetime of onCreate.

I'm not reopening the helper in onStart. The helper is only built in onCreate, so reopening there would duplicate setup. The sibling question screens get the same move. Other handlers that touch these fields still need a look. A test should stop the screen, restart it, and check that navigation and favorites still work, and that the database is closed after onDestroy.